The notification list and its bottom sheet still point at the event, reward and post detail screens, but none of those screens are part of this build. The click handler also uses listener, list and field names that no longer match the adapter, fragment and notification item. Tapping a notification should never crash or try to open a missing screen. Posts should keep the existing "no feeds available" alert. Rewards and events should show a clear error saying they can't be opened here. Marking unread items as read should keep working.

Right now `ItemClickListener.onClick` takes `adapter.listener` as an `ItemListener` and refreshes `fragment.items` from `fragment.dataSource.items`. It then reads `targetId` and `notificationId` off the clicked item. What happens next depends on the type. A post opens `FeedDetailActivity` when feeds are enabled and shows the `no_feeds_available` alert otherwise. The reward branch opens `RewardDetailActivity` with `Integer.parseInt(id)`. An event opens `EventDetailActivity` with the id as a string extra and two boolean extras when the network is up. None of those three activities exist in this build, so the imports alone break it. The names also don't match the surrounding classes: the adapter exposes `itemCardListener` as an `ItemCardListener`, the fragment keeps its list in `notifications` and reaches rows through `adapter.items`, and the item carries `objectId` and `pk`. `ItemClickListener2` already reads `notifications` and `objectId`, so I'm aligning this listener with it.

There is also a runtime problem hidden behind the compile one. The comment in `onClick` says the adapter's listener must be a `NotificationListFragment.NotificationListener`, or the cast throws. But the fragment installs an empty anonymous `ItemListener`, so every tap would fail at that cast. The fragment needs to install a real listener that carries a reference back to it. That belongs in `NotificationListFragment`, and it is what both click listeners expect.

For the missing screens, I could guess at replacement destinations or leave the branches doing nothing. Neither is good. A silent tap looks broken, and a guessed screen may not exist either. The app already has a pattern for "this can't be shown": `showAlertMessageWithDuration` with an error title. So each branch shows an alert instead of navigating.

Posts have no destination whether or not feeds are enabled. I'll drop the `isFeedsEnabled` check and always show `no_feeds_available`. Rewards get their own message, and so do events. Events keep the `isNetworkAvailable` check, so offline still shows `no_internet_connection` and online shows the new message. The bottom sheet's Event and Reward branches in `NotificationBottomSheet` do the same, so both entry points behave alike. Two new string resources are probably needed for the reward and event messages. Every locale's strings file needs a look so none is left without them.

One side effect: the `Integer.parseInt` calls on the target id go away with the navigation. A non-numeric or empty `objectId` no longer throws on posts or rewards, and there's nothing left in this listener that depends on the id being numeric. The read-status check, where `"0"` means unread and other values are left alone, stays as it is. So does the position being read at click time with `getAdapterPosition`.

Beyond this file, the adapter needs `itemCardListener` of type `ItemCardListener`. The load-more callback in the fragment now implements `onBottomReached`, and the read-success handler sets `readStatus`. The bottom sheet moves to `BottomSheetDialogFragment` with Glide. `ItemClickListener2` builds its transaction through `beginTransaction().add(...)`. Those edits are what make the module consistent enough to build.

A test should pin down several things. First, tapping a row after the fragment is set up doesn't throw on the listener cast. Second, a tap reads the item at the current adapter position from the refreshed `notifications` list. Third, each type shows the right alert: posts show the no-feeds message, rewards the reward message, and events the event message when online or no-internet when offline. Fourth, an item with `readStatus` `"0"` still triggers the mark-as-read request. Finally, a non-numeric `objectId` on a post or reward doesn't crash.